Engines that are set up from different configuration files interfere with each other. The parsed configuration is kept in one place shared by every engine, so the file read most recently wins for all of them. Each engine should depend only on the file it was given. The HTTP request and response streams are also not closed when writing or reading fails, so a failed call can leave the connection's resources open. The shared JSON mapper is created lazily with no guard against two threads creating it at the same time. All three should hold up when several engines run at once.

Today `init` stores the parsed file in the static `allConfig` and the "calravio" subset in the static `calravioConfig`. The field comment already says it: each call to init replaces them, so the last file read wins for every engine. Within init, though, they are only used to check for emptiness and to pull out values. The per-instance results, such as `jsonURL` and `successfullyInitialised`, live on the instance. So the static fields have no real reason to exist. They only create a shared mutable spot that one engine's init can change while another engine's init is reading it.

The simplest fix is to drop both static fields and declare `allConfig` as a local `PropertiesConfiguration` and `calravioConfig` as a local `Configuration` inside init. I could instead make the fields instance members, but nothing needs the parsed configuration after init finishes, so keeping it as state would be pointless. I still need to check that nothing else in the class reads these fields, because removing them would break any such use. I also need to confirm that `PropertiesConfiguration` can be used by its simple name here, either through an existing import or by adding one. The behaviour of init stays the same. An empty file still throws `KKAdminException` unwrapped. A missing or empty calravio section still returns without marking the engine initialised, and `jsonURL` keeps its earlier value.

In `postRequest`, the `OutputStreamWriter` and the `BufferedReader` are closed only on the success path. If `write` or `readLine` throws, neither stream is closed. I'll wrap each one in its own try-with-resources block. The writer must still be fully closed before `getInputStream` is called, because that call sends the request. Keeping two separate blocks in order, instead of one block with both resources, keeps that ordering. The explicit `close()` calls inside the blocks are redundant but do no harm, since closing these readers and writers a second time does nothing. If `getOutputStream` or `getInputStream` throws before a stream exists, there is nothing to close, which is fine. Response assembly does not change: each line gets "\n" appended, and an empty body gives "".

`getMapper` checks `mapper == null` and then assigns it without any lock. Two threads can both see null and each build and configure their own `ObjectMapper`, and one of them then uses a mapper that is not the shared one. Marking the method `synchronized` is enough. The lock is held only briefly on each call, and after the first call the cost of taking it is small next to an HTTP round trip. Double-checked locking would need `mapper` to be volatile and gains nothing useful here.

Tests should check that two engines initialised from different files each keep their own URL, whichever one is initialised last. They should also check that a failure during reading or writing still closes the stream, for example with a stub connection whose stream records `close`. Finally, they should check that concurrent first calls to `getMapper` all return the same instance.